Test sources carry leftover bookkeeping. The HelpScreensTest class comment cites an internal job number ("job 17"), and banner comments such as "STEPS" and "HELPERS" split test classes into sections. These mean nothing to a reader and add noise. The tests should read cleanly without them, and their behaviour should stay the same.

The Javadoc on HelpScreensTest opens with "Help screens (job 17)". That job reference is a tracking label, not a description, so it tells a maintainer nothing about what the test covers. The class also has a "//===== STEPS ====" banner above openFromButton, and HomeCanvasTest has a similar "//===== HELPERS ====" banner above its private canvas() helper. These banners only mark regions the method names already make clear. I plan to drop the job reference and keep the rest of the explanation, which covers the tutorial button, the first opening, the TextureView caveat and reading back the demo canvas. I also plan to delete both banners.

I'm choosing not to rename or regroup the methods, because the aim is to trim comments, not to restructure. Other test classes probably have similar banners and still need a look so the style stays consistent. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass as they do now.